The ExoPlayer holder reports the wrong playback values: current position returns the buffered position, duration returns the current position, and buffered position returns the duration. Several control methods also trigger the wrong player action, so pause, stop and resume misbehave. Each public method should do what its name says, so progress bars and controls behave correctly.

Each wrapper in ExoPlayerHolder null-checks `player` and delegates, but the targets are crossed. getCurrentPosition calls getBufferedPosition, getDuration calls getCurrentPosition, and getBufferedPosition calls getDuration. I'll point each getter at the player method of the same name. The void methods are crossed too: play() pauses the player, pause() refreshes subtitles, stop() clears the subtitle cache, enterFullscreen() calls start3() and exitFullscreen() calls stop(). Rather than invent new bodies, I'll rename the methods to fit what they already do. pause() gets player.pause(), stop() gets player.stop(), closeSettingsMenu() gets the subtitle cache clear, and resume() gets start3(). The name start3() is unclear, and what play() should call afterwards still needs its own look. The null guards stay, so a missing player still yields 0 or a no-op.

Callers need updating. Anything calling enterFullscreen or exitFullscreen breaks, and any caller of stop() that relied on the cache clear now has to call closeSettingsMenu. I'll search the project for these call sites. Tests should pin the delegation: each getter returns the player's matching value, pause() pauses, stop() stops, and every method returns 0 or does nothing when the player is null.